HostAgentProcessServiceImpl, like many other Spring services and components in the project, carries a hand-written constructor that only assigns its final dependencies. This boilerplate must be edited whenever a dependency changes and adds noise. The services should keep the same constructor injection with far less code.

HostAgentProcessServiceImpl has three private final fields, hostService, processRepository and agentClient, and one public constructor that takes them in that order and assigns each one. Spring uses that single constructor for injection. The constructor does nothing else: no checks, no derived state. Lombok's @RequiredArgsConstructor generates the same thing, a constructor over the final fields in declaration order. The project already uses Lombok here through @Slf4j, so adding the annotation and deleting the constructor keeps the injection behavior with no new dependency. I prefer this to field injection with @Autowired because it keeps the fields final and the classes easy to build by hand in tests.

I make the same change in the other services and components that follow this pattern: HostServiceImpl, QueryLogServiceImpl, SystemCheckerServiceImpl and the rest. The edge case to watch is any class whose constructor does more than assign fields, or that has non-final fields that are set elsewhere. Those classes must stay as they are. Static constants such as CHECK are not part of the generated constructor, which is correct. A test should confirm the application context still starts and that tests building these classes by hand still compile. That depends on the parameter order being unchanged, which holds as long as the field order matches the old constructor signature.